In the quiz list, a row that once showed a finished quiz keeps its "Finished" label and best-score text when it is recycled for an unfinished quiz, so quizzes look completed when they are not. List updates also treat unrelated quizzes as the same item. Each row should show only its own quiz's state.

The adapter's binding sets the quiz_finish label visible when quiz.finished is true. It sets best_score_text and quiz_best visible when max_score is above zero. Neither branch ever hides those views again. RecyclerView reuses view holders, so a holder first bound to a finished quiz still shows "Finished" and the old percentage when it is rebound to an unfinished one. I add else branches that set those views to GONE, so every bind fully states the row. Besides that, areItemsTheSame compares the finished flags. Any two unfinished quizzes then count as the same item, and a quiz that becomes finished counts as a different one. I switch the comparison to id. areContentsTheSame stays as it is.

A test should take the row showing the finished quiz 1 and call onBindViewHolder on it for position 1, the unfinished quiz 2. It should then assert that only "Hacking Quiz 2" shows as visible text.